The city tag is built from the bundled push/cities.json asset, but the file is not always read completely. When it comes back short, the tag is set from truncated or broken JSON. Loading should always pick up the whole asset so city tagging stays correct.

Right now the code sizes a byte array from in.available() and does a single in.read(buffer) into it. It then decodes the array as UTF-8 and passes the result to locationController.setCityTag. Neither call promises the full stream. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. If read comes up short, the rest of the array stays as zeros, so res is cut off or carries trailing garbage.

I'll loop reads into a fixed 4096-byte buffer and collect them in a ByteArrayOutputStream until read returns -1. Then I decode the collected bytes with the same EncodingUtils.getString call. A bigger up-front buffer would only push the problem back. Decoding once at the end also keeps multi-byte UTF-8 characters whole, since a read boundary can split them. The catch block and the setCityTag call stay as they are. A test should load an asset larger than the buffer, and one whose reads return short, then check that the decoded string matches the file exactly.